The serializable data classes in com.zalvevan.app.data, such as Notice, call the Kotlin runtime and kotlinx.serialization through short names like k_2, W_2, Y_2, j0_2 and A_2 instead of the library's real API. Nobody can tell what the generated serializer does without guessing, and it is unclear whether this code even builds against the real library. I want Notice and its sibling records to use the proper library types and calls. Each record should keep its wire format, field order, required and optional fields, and default-omission rules.

Notice carries a nested $serializer with a six-element descriptor: id, kind, title, link, at and read, where only link and read are optional. Deserialization loops over element indices and ORs one presence bit per index into seen. The synthetic constructor checks that `seen & 23` equals 23, which covers id, kind, title and at. Serialization always writes the four required strings. It writes link only when forced or when it is not "", and read only when forced or true. The logic holds together, but every collaborator hides behind a name whose meaning is unclear: k_2.e, k_2.a, composite.q, output.y, W_2.f, n_2 and so on.

So the problem is not the algorithm but the vocabulary. I can map each name from how it is used. k_2.e with a parameter name is a not-null parameter check, and k_2.a is equality. Y_2 with m(name, optional) is the plugin-generated descriptor with addElement. decoder.a and H begin and end the structure, and A returns the next element index. q and i decode string and boolean elements. y and q on the encoder side encode them. W_2.f is the missing-field throw. n_2 is the unknown-field exception. j0_2.a and f_2.a are the string and boolean serializer singletons, and W_2.b is the empty serializer array for typeParametersSerializers. The class annotation becomes @Serializable, and the marker on $serializer becomes the hidden deprecation the plugin normally emits.

I'll do a strict one-for-one translation rather than hand-write a fresh KSerializer or drop the $serializer in favour of letting the plugin regenerate it. Keeping the structure means the bit masks, element order and omission rules stay exactly as they are, and I can check each line against the old one. Rewriting risks silently changing which fields are optional or the order on the wire.

One spot needs more than a rename. The old encoder calls `output.A(descriptor)` with no index before both link and read, so the two checks look identical. The real API, shouldEncodeElementDefault, takes an element index, so I'll pass 3 for link and 5 for read to match their descriptor positions. I'll also keep the `throw null` after throwMissingFieldException, since that call never returns. I'll keep the UnknownFieldException in the default branch. The comment in serialize still speaks of the output's "A flag", which is probably worth rewording while I'm here. The loop comment that mentions n_2 needs updating, and so does the childSerializers comment.

The same translation applies across the package. PlanChange, TeamCheckin and MyWasher use the same aliases, sometimes fully qualified as B4.W_2, c4.k_2 or x4.d_2 instead of imported, and they need IntSerializer, DoubleSerializer, ArrayListSerializer and the builtins helpers as well. Any other records using these names probably need the same pass. I'll also look for remaining references to the old short names across the project so nothing still points at them.

Tests should pin down behaviour, not names. A Notice round-trip through JSON should come back equal. Input that leaves out title should fail with a missing-field error, for example id, kind, link and at present, which gives seen 27 and masks to 19. Input with no link or read should decode, with read false. Encoding should leave out link when it is "" and read when it is false, unless defaults are forced, and should always emit at. Similar round-trips for PlanChange, including the "starts_on" key, and for TeamCheckin's has_photo and marked_by keys would confirm the descriptors kept their wire names.